Remote plugin log uploads never carry the player's logs. The monitor that batches log lines and posts them to the plugin-logs endpoint hooks its listener, its verbose-level switch and its upload timer into classes from an unrelated dependency-injection library, so the player's own logging never reaches the remote logger. The monitor and its helper classes should attach to the same logging and timer facilities the player plugin uses, and should use the standard Kotlin runtime null checks instead of a separate helper. Support relies on these uploads to diagnose playback issues.

Today `JaldeRia.registerLogger` adds its `RemoteLogger` to `Logger.listeners`, `startRemoteLogging` sets `Logger.debugLevel` to VERBOSE, and the monitoring timer is an `org.koin.core.time.Timer`. All of these come from the `org.koin.core` packages, not from the plugin's logging. The player plugin writes through its own logger, so a listener registered on Koin's logger probably never sees a single plugin line. `LogUploadTask` would then find the buffer empty or tiny and keep backing off, and the VERBOSE switch changes the level of a logger nobody here writes to. The `Logger.Companion.error` calls in `LogUploadTask` and `ConfigResponseListener` also go to the wrong place, so JSON errors while building the log upload or reading the remote config are not seen.

The cause is just the imports. The code already expects a logger with a static mutable `listeners` list, a `Listener` type that `RemoteLogger` fits, a `Level.VERBOSE` and a static `debugLevel`, plus a timer with an `isRunning` field, `stop()` and a `Listener` interface that `LogUploadTask` implements. That matches the plugin's `YouboraLog` and `core.Timer`, so I point the imports there and rename the references. I don't want to write an adapter that forwards Koin log events into `RemoteLogger`. It would keep a second logging system in this path for no gain and would still miss plugin output.

While I'm in these files I also replace `support.NullChecks` with `kotlin.jvm.internal.Intrinsics`. The calls used, `checkNotNullParameter` and `throwUninitializedProperty`, should behave the same way: throw at once with the given name. The `throw null` after each uninitialized-property call can stay, because control never gets there. Other code in another package already uses `Intrinsics`, for example the equality helpers in the new category state class, so this leaves one convention. Whether `support.NullChecks` has other callers still needs a look before anyone deletes it.

The same swap has to happen in every file that shares these types. In `LogUploadTask` that covers the imports, the `Timer.Listener` it implements, the uninitialized-property checks and the JSONException log. `ConnectionListener` needs its parameter check changed, and `ConfigResponseListener` needs its two error logs changed. If any of them keeps the Koin `Timer.Listener`, it no longer fits the timer `JaldeRia` builds, so the compiler should catch a missed spot. Other files in the package probably need the same edit.

The logic itself does not change. `registerLogger` still creates the list with capacity 1 when it is null. It still adds the `RemoteLogger` only when it is absent, so repeated starts keep one instance in the global list. `unregisterLogger` still removes it and calls `drain(-1)`, throwing away whatever is left. One thing to note is that the process-wide VERBOSE level now really affects the plugin logger while uploads run, because it is the logger actually in use. `requestStop` still sets a pending flag, so the last batch goes out before the timer stops.

A test should start remote logging with logs enabled and check three things: `YouboraLog.listeners` holds exactly one `RemoteLogger`, calling start again does not add a second, and `YouboraLog.debugLevel` is VERBOSE. It should log through `YouboraLog` and check that the line shows up in the `RemoteLogger` buffer. It should then run the upload task with the stop pending and check that the logger is unregistered and the timer is no longer running. A last case: passing a null plugin to the constructor should still throw the Kotlin null-parameter exception naming "plugin".